Removing something from the cart leaves it showing in the app's local cart list. After the server confirms the removal, the local list is matched by the wrong id, so the cart looks out of date. Callers also need a way to name a sub-entry, such as a pack, of the cart entry being removed.

Today CartRemoveRequest keeps an `itemId` that callers set through `setItemId`. When the response has `GOOD` true, it walks `App.cartItems` and drops entries whose `getId()` equals that value. `getId()` on a cart item is probably not the id that callers pass in, so nothing matches and the stale entry stays in the list. I will compare against `getItemId()` so the local pruning matches what was sent.

Callers will now set this value through `setEntryId`, and the field itself keeps its name. Because the setter is renamed, every caller of `setItemId` has to change, and I still need to find them. I am also adding a `subEntryId` field with a setter, so the tab that lists packs can say which pack it means. Whether the value reaches the request params still needs a look in the parts of the class not covered here. A test should build a cart list, feed in a `GOOD` response, and check that only the entry with the matching item id is removed.